ContactUsRequest still refers to Kotlin runtime helpers through unclear short names: the synthetic constructor-marker parameter type and the list builder used to match quota-related notification reasons. That makes the class hard to read and review, and it does not match neighbouring classes that now name the standard Kotlin runtime directly. The class should use the readable standard-library names while behaving exactly as it does now.

Today the synthetic `ContactUsRequest` constructor takes a `g_2` marker plus a mask, and passes null as the message when bit 2 of the mask is set. `Factory(g_2)` only delegates to the private no-argument constructor. `contactUsForNotificationReason` builds a list of "Max videos reached" and "Max uploaders reached" with `xe.l_2.j` and checks whether `reason` is in it to pick the quota subject and body. Nothing here is broken. The problem is that `g_2` and `xe.l_2.j` say nothing about what they are, while other classes in this effort already name `DefaultConstructorMarker`, `CollectionsKt` and the other standard types directly. I swap `g_2` for `DefaultConstructorMarker` and `xe.l_2.j` for `CollectionsKt.listOf`.

I keep the list call fully qualified, as the old call was. An unqualified `l_2` already means `if_.l_2`, whose `f`/`e` checks I leave alone for a separate pass.

Changing the marker type changes both constructor signatures. Any caller that passes the old marker type, probably a companion or another class, needs a look and may need to change with this class.

A test should check three things. Each of the two quota reasons picks the quota subject and body. Some other reason does not. The masked constructor with bit 2 set leaves the message null.